On the social tab of the mine history screen, the list loses its extra bottom spacing for the navigation bar whenever the feed re-renders. After a refresh or data update, the last items can sit under the system navigation bar. The bottom padding should keep accounting for the real navigation bar inset across every render, not only the first layout.

Right now, each emission from `viewModel.dynamicStateFlow` calls `renderState`. It then posts a call to `onNavigationBarBottomChanged(0)` on the recycler view. The comment admits this resets the bottom padding to the base value. So any inset received earlier through `onNavigationBarBottomChanged` is thrown away on the next render. The overflow check, which compares `computeVerticalScrollRange()` against the view's height, then runs as if there were no navigation bar. Re-running the check after a render makes sense, because item changes affect overflow. The bug is passing a hard-coded zero.

I'll store the most recent inset in a field whenever `onNavigationBarBottomChanged` is called, and have the post-render re-check pass that stored value instead of 0. Since the re-check goes through the same method, it just writes back the value it already holds, which is harmless. The field starts at 0, so a render that happens before any inset arrives behaves exactly as it does today. A test should deliver a nonzero inset, then push a new state, and assert the bottom padding still includes that inset when the content overflows.